The binding class for the content-screen resources item no longer matches its base binding class. It still assigns to and reads handler and card-model fields under names the base class probably no longer declares, so the module fails to build. The public setters setUserActionsHandler and setCardModel must keep working exactly as they do now, and the item must keep its rebind behaviour, once it builds again.

Today setUserActionsHandler stores its argument in mUserActionsHandler, sets dirty flag 0x2 and requests a rebind. setCardModel does the same with mCardModel and flag 0x4. executeBindings then copies both fields into the locals userActionsHandler and cardModel before working out the title text. The base binding class probably now declares these variables as handler and card, so the old m-prefixed names point at nothing. Renaming the base fields back would break whatever already uses the new names, so the right move is to point this implementation at handler and card. The setter signatures, the dirty-flag bits and the local variable names inside executeBindings all stay as they are, which means callers and the rest of the binding logic are unaffected.

The sibling binding implementations have the same mismatch, each with its own pairing of field and view names (for example mHandler and mModel becoming mUserActionsHandler and mCardModel, or views renamed to titleView and iconView). I need to match each one to its own base class and not apply a single rename everywhere. A test should at least confirm the project compiles. It should also check that setting a handler and a card model, then running pending bindings, binds the title from the card's titleField and hands the click handler through.